When the game canvas is shown, such as when starting a new game from the menu, play sometimes does not get going: the game thread can stay idle even though the canvas is on screen. Showing the canvas should reliably get play running, so the game can be played and tested.

In showNotify, the canvas loads its images and then either creates and starts gameThread or wakes it. Only after that does it set visible to true, clear state.paused and call refreshCommands. The run loop probably waits while the canvas is not visible. If it runs between the wake-up and the assignment, it still sees visible as false and waits again. Nothing notifies it after that, so play stays stuck. The fix is to set visible before the thread is started or woken. I am keeping the paused reset and refreshCommands where they are, and I am updating the doc comment to state the new order and the reason for it.

The test helper Phone.newGame currently waits on phase == 2. That wait should instead be for the canvas being ready to shoot and for rightCommand being set, so that tests begin from a fully shown canvas. Phone.field should wrap reflection errors rather than throw checked exceptions, so it can be used inside waitFor lambdas. Tests should check that a new game reaches aiming, and that playing through to the result screen and back to a new game still works.